The bus code spells out the fully qualified kotlinx.coroutines.flow.SharedFlow name in method signatures, for example in EventFlowFactory.create and the EventHub flow getters. This clutters the public API and makes it harder to read. The type should be imported and referenced by its simple name, with no change in behaviour.

Today EventFlowFactory.create takes a flow typed with the full kotlinx.coroutines.flow.SharedFlow name. It null-checks flow and scope through Intrinsics.checkNotNullParameter and returns a new FilteredCollector. The file already imports CoroutineScope from kotlinx.coroutines, so leaving SharedFlow fully qualified is just inconsistent. Only one SharedFlow appears in this file, so adding a single import is the obvious fix. Nothing here needs a wildcard import or a type alias.

The EventHub interface has the same clutter in getWebViewFlow, getOverlayFlow, getFullscreenFlow and getBannerFlow, so I'm tidying it in the same pass with its own import. I still need to check that no other type named SharedFlow is imported in either file, because that would clash. The signatures, generics and null checks stay exactly as they are. Compiling is enough to verify this. Existing tests of create should keep passing unchanged, and no new test is needed.